The process-info entity manager can only report its entity name today. Callers can't remove the process info records that belong to a scheme, and they can't fetch the detail activities for several process infos in one go. Both are needed when custom schemes are cleaned up or inspected, so that no caller has to write its own queries.

ProcessInfoEntityManagerImpl only overrides getEntityName, which returns "wf_processinfo". The ProcessInfoEntityManager interface is gaining two methods: deleteProcessInfoBySchemeId and findCustomSchemeActivities. So the impl has to provide both, or it won't compile. For the delete, I'll reuse deleteByFilters from AbstractEntityManager with a single QFilter on schemeId. That matches how the neighbouring managers delete by processInstanceId. A raw query would work too, but it would skip the shared persistence path.

For the activities, the details live in a separate entity. I'll get the ProcessInfoDetailEntityManager from getProcessEngineConfiguration and run one "in" query on processInfoId. That avoids one query per id. I then group the rows in a HashMap keyed by getProcessInfoId. Ids with no details get no key at all, not an empty list, so callers must handle a missing key. An empty input list probably deserves a look, since it depends on how QFilter treats "in" over an empty collection. Tests should check the grouping across several ids, the missing-key case, and that the delete removes only rows with the matching schemeId.